The render thread in KronosEglContextManager sometimes loses work posted from other threads. If a caller resizes the surface, adds a render target, queues a render target update, or marks a target for release while the render thread is already handling that same kind of request, the new request can be swallowed. The thread then never applies the latest size, never sets up the new subsurface, or never releases the target. The render thread should always pick up requests that arrive while it is busy, so that no resize, add, update or release is silently dropped.

Today each branch of the render loop tests a pending bit, does its work, and only then clears the bit. For PENDING_RESIZE, handleSurfaceChanged() runs first and clearPendingFlags(PENDING_RESIZE) comes after. For PENDING_SUBRENDER_INIT, PENDING_RENDER_TARGET_UPDATE and PENDING_SUBRENDER_RELEASE, the targets are taken out of renderTargets, pendingRenderTargetUpdates or activeSubSurfaces under stateLock. The EGL work then runs outside the lock, and the flag is cleared at the very end.

That order is the bug. Suppose another thread adds a surface, queues an update, marks a target for deletion, or sets a new size after the snapshot is taken but before the final clear. It sets the flag again, which does nothing because the flag is already set. The final clear then wipes it, and the new entry sits in its map with nothing to wake the loop for it. Resize has the same problem, since the size read inside handleSurfaceChanged can already be out of date when the flag goes away.

The fix is to clear each flag before reading the state it guards. For the three map-backed branches, I clear the flag inside the same synchronized (stateLock) block that moves the entries out. The API callers probably add entries and raise the flag under stateLock too, which still needs a check. If they do, every request lands either in this snapshot or after the clear, where it raises the flag again and is handled on a later pass. For resize I clear PENDING_RESIZE before calling handleSurfaceChanged, so a size set during the handling raises the flag again. I don't want to keep the clear-at-end and add a recheck of the maps, because that spreads the logic around and still leaves a window. I also don't want to hold stateLock across the EGL work, because the existing comment says callbacks must never run while holding the lock that API callers take.

The cost of clearing early is an occasional extra pass. A request that raced into the snapshot also re-raises the flag, so the next pass finds nothing left to take or the same size and does harmless work. Failures are unchanged: errors are still reported or logged, and the flag is simply not re-raised by the failure itself. I should confirm that clearPendingFlags can be called while holding stateLock without a lock-order problem. It is probably atomic or uses its own lock. The PENDING_UNASSIGN_DESTINATION_SURFACE path still clears after releaseEgl; I leave it as it is.

A test should block the render thread inside each step, using a subrenderer callback or a hook in surface handling. While it is blocked, the test adds a second target, queues another update, marks another target for release, or sets a new size. It then checks that the second request is applied on a later pass instead of being lost.